The member reservation loader still logs through single-letter LogUtils calls (a and c), and it imports StringUtils from a package that is out of line with the rest of the app's utilities. These names say nothing about log level. They also differ from the standard debug and error logging used in the other screens now being cleaned up. The loader should log success at debug level and failures at error level, and it should use the common StringUtils, so logs can be filtered and read the same way everywhere.

Right now `MemberReservationActivity.loadConfigAndData` logs the successful ranking config with `LogUtils.a`. It logs three failure paths with `LogUtils.c`: a null rankingId or code, an `ApiResult.Failure`, and the catch-all exception. It also imports `StringUtils` from `util`. It isn't clear what level `a` and `c` map to, and other loaders such as the try-play config loader and the comment list are moving to `LogUtils.d` and `LogUtils.e` plus `com.blankj.utilcode.util.StringUtils`. I want this file to match. I'm not wrapping or aliasing the odd names, because that keeps the unclear API alive. Using the standard names directly makes the meaning obvious where the call is made.

The mapping is simple: the success message goes to `d` and the three failure messages go to `e`. The message text, the `dismissLoading` calls and the `ToastUtils2.show` calls all stay as they are. That matters most in the exception branch, where loading still has to be dismissed. The StringUtils import has to change, and I still need to check every `StringUtils` call in this file so it compiles against the blankj signature, probably `getString(resId, args)` with the same null second argument used elsewhere. Nothing changes behaviour here, so a compile check plus a quick run through each failure branch is enough to confirm the error-level logs appear and the toast and dismiss still happen.